The QQ payment callback posts its result on the event bus with a bare numeric event code, 2009. Whoever listens for that result has to repeat the same magic number. The two sides should refer to one named, shared event ID, so they cannot drift apart.

Right now `CallbackActivity.onPayFinish` finishes itself, logs the return code and posts a `MessageEvent` built from the literal 2009 and `baseResponse.retCode`. The subscriber on the payment side probably switches on the same literal. Nothing ties the two together, and a reader of either one can't tell what 2009 means. I want the number named once, on the payment UI controller `PayUI`, where the result is consumed. The callback will import that and post `PayUI.QQ_PAY_RESULT`.

I'm putting the constant on `PayUI` rather than in a general constants holder in the event package, because the ID only means something to that screen. The value has to stay 2009 so existing listeners keep working. Any subscriber that compares against 2009 directly should switch to the constant too, and it needs a check for other uses of that number. A test should pin down that a finished QQ pay posts an event whose code equals `PayUI.QQ_PAY_RESULT` and carries `retCode` unchanged.